The XML conversion code logs its output with redundant string building: it concatenates an empty string onto a value that is already converted to a string. The same kind of leftover appears elsewhere in the project. This should be tidied so the code reads cleanly, with no change in behaviour.

In ConvertToXML, each of the three conversion methods saves its result with saveInFile and then calls Log.e(TAG, "" + xml.toString()). The empty-string prefix does nothing, because toString() already returns a String. Concatenating it only adds a throwaway StringBuilder and makes a reader wonder whether some null-handling trick is meant. It probably comes from static-analysis warnings about useless string operations. I'll pass xml.toString() straight to Log.e in all three places. The one behaviour that could differ is a null result from toString(): the old form would log "null", while the new one hands Log.e a null. That isn't a realistic case for this builder object, so I accept it.

The same cleanup applies to ImageVO, where image.toString() is passed to assetManager.open(). There image is already a String, so the call can go. Other files probably get similar edits. No new test is needed beyond checking that the logged and saved XML stay identical.